The debit product base layout's root view has to be reachable as productBg instead of rootLayout. The binding also has to accept the view model when a layout passes it under the productBaseViewModel variable name. Right now that assignment is silently rejected and nothing binds.

Today the abstract DebitProductBaseBinding exposes the root ConstraintLayout as rootLayout. The concrete DebitProductBaseBinding2 clears that field's tag in its constructor. Its setVariable only recognizes BR.debitProductBaseVM, so setting the model under BR.productBaseViewModel falls through to the else branch and nothing gets bound. I rename the public field to productBg in the abstract class and keep the constructor parameter name as it is. The subclass constructor then has to clear the tag on productBg instead.

In setVariable, I accept either ID and route both to setDebitProductBaseVM. I'm not adding a second setter or a second field, because one backing model and one dirty-flag path stay simpler. Both IDs still need to exist in BR, which I should check. Any callers of rootLayout elsewhere will break and need updating to productBg. A test should confirm that setting the model under either ID makes setVariable return true and that desc and quote update.